The pay-consult screen styles its container background through the shape drawable builder with calls named u0, v0, N0, O0 and R. These names say nothing about what they do, so the gradient and corner setup is hard to read and maintain. Move it onto the builder's descriptive method names, leaving the resulting background unchanged.

In the fragment's setup, binding.flContainer.shapeDrawableBuilder gets a list of gradient colours through u0, a top-to-bottom orientation through v0, and, only when showRadius is true, 16dp top-left and top-right radii through N0 and O0. R is then called on the result. Reading the call sites, u0 sets the solid gradient colours, v0 sets the gradient orientation, N0 and O0 set the top-left and top-right radii, and R applies the drawable as the view's background. I plan to call setSolidGradientColors, setSolidGradientOrientation, setTopLeftRadius, setTopRightRadius and intoBackground instead. That makes the intent readable without comments, and it matches the rename being done across the other dialogs, binders and fragments.

The behaviour has to stay identical. The colour list and the orientation stay as they are. The showRadius condition keeps gating the radii, and the background is still applied after the apply block. A check should confirm that these named methods exist on the builder with the same argument types, here an int vararg and a Float. A visual test can then confirm the container looks the same with showRadius both true and false.